The background ringtone in BgMediaUtil does not play reliably. Its resource URI hardcodes the package "com.ixvera.sapce" instead of using the running app's package. A second call to playMedia also reuses a player that already holds a data source. The sound should start cleanly on every call.

Today playMedia creates a MediaPlayer only when mediaPlayer is null. It sets looping, then calls setDataSource with an android.resource URI built from the literal "com.ixvera.sapce". After that it calls prepareAsync and starts playback in onPrepared. If the installed package name differs from that string, the URI points at a package that is probably not the app's own, and the raw resource R.raw.qishibao_call2 is not found. Building the URI from context.getPackageName() ties it to whatever package is actually running.

The reuse path is the other problem. When mediaPlayer is not null, setDataSource runs on a player that already has a source, and MediaPlayer probably rejects that in its current state. Calling the existing stopMedia() first reuses the teardown the class already has, so I don't duplicate it here. I still need to check that stopMedia releases the player and sets it to null, so the null check builds a fresh one. If it only stops it, reuse would still fail.

A test should call playMedia twice in a row. It should verify the second call does not throw and that the sound loops, with the URI built from the app's own package name.